In the workspace search screen, the adapter for team results keeps its list in a field named `doctorList`. The same name is used for the `setList` and constructor parameters. The items are workspace/team entries, not doctors, so the name misleads anyone reading or changing the adapter. The fields and parameters should be named for what they hold, and behaviour should stay exactly the same.

`TeamListAdapter` in `SearchWorkspaceActivity` holds a `List<WorkspaceListItemDomain>`, yet the field and the parameters of `setList` and the constructor are all called `doctorList`. That name was probably carried over from a doctor list adapter. The field is read in `getCount`, `getItem` and `getView`, where each row's `WorkspaceListItemDomain` is fetched by position. Nothing in the adapter treats these items as doctors. The name is simply wrong, and it invites confusion with doctor-specific code elsewhere.

I'll rename the field and both parameters to `teamList`, which matches the adapter's own name. The field is private and the parameter names are not visible to callers, so every use sits inside `SearchWorkspaceActivity`. Callers of `setList` and the constructor are unaffected, and the `finalBitmap` setup in the constructor stays as it is. This belongs with similar naming cleanups in other activities, such as `data1` and `path1`, which are being given meaningful names. No logic changes, so there is no new behaviour for a test to pin down. A build plus a quick check that search results still list and render is enough.